The video ad bean carries its own nested cover-image class, which holds a URL, a width and a height. The SDK already has a general image bean for ad images, so the same concept now exists twice. Callers in the native video controller and the native express video ad have to refer to the nested video-specific type. We want the video cover to be represented by the shared ad image bean, so there is one image model across ad types. Parsing from JSON and parceling must keep working, and so must reading the cover URL for playback.

Right now AdVideoInfo parses an optional "cover" JSON object into a nested static CoverInfo class. CoverInfo reads url, width and height with optString/optInt, implements Parcelable with its own CREATOR, and exposes getUrl, getWidth and getHeight. AdVideoInfo keeps it in a final field, reads it back with readParcelable using CoverInfo's class loader, writes it with writeParcelable, and returns it from getCoverInfo. The cover is null when the JSON has no "cover" object, and callers check for null.

AdImageInfo already exists in the bean package and is meant to model an ad image. The plan relies on it having a JSONObject constructor, being Parcelable, and offering getUrl, and probably width and height accessors too. I still need to confirm it reads the same keys ("url", "width", "height"). If it expects different field names, covers would parse blank. So I'm replacing the nested class entirely instead of making CoverInfo extend or wrap AdImageInfo. Keeping a thin subclass would leave two names for one thing, which is exactly the duplication I want gone. The return type of getCoverInfo changes, but the method name stays, so callers only need a type update. I'll move the doc comment about the cover onto the field so the meaning isn't lost.

Callers need updating. NativeVideoAdController declares AdVideoInfo.CoverInfo locally and calls getUrl, so it switches to AdImageInfo with a new import. NativeExpressVideoAd does the same, and it no longer needs the AdVideoInfo import. I should search the rest of the project for other references to AdVideoInfo.CoverInfo before finishing. Parcel compatibility matters only within a single app version, and writeParcelable records the class name. Changing the class is fine as long as nothing persists parcels across versions.

A test should build AdVideoInfo from JSON that includes a cover and check that the URL, width and height come through. It should also build one from JSON without a cover and check that getCoverInfo returns null. Finally, it should round-trip the object through a Parcel and confirm the cover fields and the other video fields survive.